The bundle keys that tell FragmentHostingActivity which detail fragment to show are typed as raw string literals. RootActivity and several fragments each do this, and so does the activity that reads them. One typo would silently break navigation. All senders and the receiver should refer to a single shared definition of each key.

Right now RootActivity builds its launch bundle with the literals "DETAIL_FRAGMENT_SELECTION_KEY", "DETAIL_FRAGMENT_SELECTION_INTEGER_KEY" and "DETAIL_FRAGMENT_SELECTION_STRING_KEY". FragmentHostingActivity reads the same literals back. Nothing ties the two sides together. A misspelled key would make getInt return 0, which maps to the first DetailFragmentType constant, so the wrong fragment shows and no error appears. The same pattern repeats across RecommendationMapFragment, RecommendationMasterFragment, ResortDetailFragment, RestaurantDetailFragment and ContactMasterFragment. It also appears in the impressions fragments' RESORT_ID and RESTAURANT_ID keys and in the list scroll-position key.

I'll reference constants named after the existing strings everywhere. The definitions probably belong in a shared base class or Commons, and that needs a look. Keeping each constant's value equal to the old literal keeps saved instance state and any other readers compatible. Only the key expressions change. RootActivity still leaves a null itemId or itemKey out of the bundle. A test should launch each detail type and confirm the receiver resolves the same type and ids as before.